After a login or a registration, the app keeps the account's password in local preferences as typed, in plain text. We want the stored value to be the SHA-1 hash the server already receives. Every place that reads it back must keep sending the same login value.

Right now LoginActivity.loginSuccess saves mPassword as entered, both to the "PASSWORD" preference and to the cached UserBean. RegisterFragment saves plainPassword the same way. The readers do the hashing when they read. MainFragment's auto-login and CodeFragment's TYPE_TECHER_REGISTER_PRE branch each call MessageDigestUtils.sha1 on the stored string, with "123456" as the default.

I'll hash once, at the point of saving: sha1(mPassword) in loginSuccess and in the UserBean, and sha1(plainPassword) in RegisterFragment. The two readers then use the stored value as it is. Their default becomes sha1("123456"), so an empty store still sends the same value as before. If I kept the readers hashing, they would hash the value twice. Other readers of "PASSWORD" or UserBean.password probably exist and still need a look. Values saved before this change would also be sent unhashed, which I should check.

In LoginTest I'll assert that after login the preference equals sha1("123456"). RegisterTest now expects sha1("abc123"), and a later login with that password must still succeed.